Tapping a post in the live feed often selects nothing. The view model looks the tapped id up in its own list of posts, but the pages the list loads do not reliably reach that list, so the lookup can come back empty. A refresh also has no way to start the feed again from its first page. Selection should find any post the list has loaded so far. A refresh should reload from the first page and replace the old posts rather than add to them.

Right now `selectFeed` searches `_feedList.value` for the id. The Pager builds a fresh `LiveFeedPagingSource(liveFeedDataSourceFactory, mapper)` inside an anonymous lambda on each refresh. The view model therefore keeps no handle on the source the list is reading, and it never hears when a page lands. Whatever fills `_feedList` today is probably not tied to paging, so the lookup goes stale or stays empty. Invalidating the current source is also impossible, because nothing holds it.

I'll move source creation into a small factory that keeps the most recently created source and passes each loaded page to a callback as a page number plus its posts. The fragment could push adapter snapshots into the view model instead, but that depends on the UI. Hooking page loads makes the view model's list follow the paging data itself. `LiveFeedPagingSource` then has to accept and call that callback, which still needs a look on its side. It also needs `PageNumberSource.FIRST_PAGE` to mark the reset.

On a first page the callback replaces `loadedPosts`, and on any other page it appends. That way a refresh starts over instead of duplicating posts. Loads run off the main thread, so the update goes inside a `synchronized` block and publishes with `postValue`. A direct setter for feeds, used on the main thread, sets the value directly. Refreshing invalidates the kept source, and a null-safe call covers the case where nothing has been created yet. Tests should check that a post from a second page can be selected, and that a refresh leaves only the first page's posts.